The generated query classes, including GetPaymentMethodContentQuery, refer to Apollo's JsonWriter, CompiledField, Query and CustomScalarAdapters through short, meaningless import aliases such as g_2, m_2, o0_2 and v_2. Signatures like `rootField(): m_2` or `: o0_2<...Data>` are hard to read, review and debug, and they hide which Apollo type is meant. These classes should spell out the real Apollo type names, with no change to how any query behaves.

Right now GetPaymentMethodContentQuery imports JsonWriter as g_2, CompiledField as m_2, Apollo's Query as o0_2 and CustomScalarAdapters as v_2. The class implements o0_2<Data>, its Data implements o0_2.Data, rootField returns m_2 built through m_2.Builder("data", Query.type), and serializeVariables takes a g_2 writer and v_2 adapters. The aliases do nothing except obscure the types. The behaviour is fine: the unclear names are the only problem.

Most aliases can simply become plain imports. Query cannot. The file already imports com.cyneria.api.type.Query, and rootField uses its Query.type. A plain import of Apollo's Query would clash with it. Renaming the project's schema type would reach much further than this, and a new, clearer alias would still be an alias. So I'll write com.apollographql.apollo3.api.Query out in full at the two places it appears: the class's supertype and Data's supertype. The adapter() return type already uses the fully qualified com.apollographql.apollo3.api.Adapter, so that stays as it is. ObjectAdapter was never aliased.

The other generated query classes use the same alias pattern, and two of them also alias Adapter as a or obj as d, so they need the same treatment. I'll keep the fully qualified Query there too wherever the schema Query is imported. It's worth searching for any other files that still rely on these aliases. Since nothing should change at runtime, the main check is that everything compiles. A test should confirm that rootField still produces a field named "data" of the schema Query type with the root selections, and that serializeVariables still writes the input variable the same way.